The sync notification and the picture-viewer code are hard to follow because their field names say the wrong thing. The counters the sync fills in are named as if they counted failed, sent, pending and read items. In fact they hold new emails, new text messages, new IMs and new messages from local numbers, and a comment is needed to explain this. The picture download also keeps its choice in a "message type" field and its result in a "logo" image. Please give all of these names that match their real meaning, with no change in behaviour, so the code can be maintained safely.

Today the background sync in the task loop calls `ms.syncMail` and then builds the "new items" alert from `ms.failedCount`, `ms.sentCount` and `ms.pendingCount`. A comment explains that these three are really new emails, new text messages and new IMs, in that order. The second sync path calls `ms.syncMail(82, null)` and redraws the inbox and plays a sound when `ms.pendingCount` or `ms.readCount` is non-zero. Its comment calls these "pending or read changes", which hides what actually triggers the redraw. In the menu handler, cases 1 and 2 store "1" or "2" in `messageType` and start task 54. That task stores `ms.getPublicImage(messageType)` in `logoImage`, and `showImage` then uses it as the canvas background. The image is a downloaded public picture, not a logo.

The problem is naming, not logic. Anyone who reads `failedCount` assumes failures. The only guard against that is a comment next to one use site and nothing at the others. I want the names to carry the meaning so the comment can stop doing that job. I rename the counters `newEmailCount`, `newTextCount`, `newImCount` and `newLocalCount`. My reading that `readCount` means new messages from local numbers needs checking against how `syncMail` fills it in. I rename `messageType` to `pictureType` and `logoImage` to `picture`. I considered keeping the old names and adding more comments, but that leaves the same trap at every other place these fields are used.

The counters are fields on the class behind `ms`, so the rename has to happen there, and in every other class that reads or writes them. That includes wherever `syncMail` resets and increments them. I still need to search the whole project for each old name, including places where the same fields might be shared for other purposes. If `failedCount`, `sentCount` or `pendingCount` really also count failed, sent or pending mail somewhere, then one rename is wrong and the two roles have to be split apart. The picture fields are private to this controller, so their rename stays within this file.

The behaviour must stay exactly the same. The singular and plural tests stay `== 1` and `> 1`, so a count of zero still adds nothing, and an empty message still produces no alert. The redraw condition stays a check that either counter is non-zero. Task 54 still sets `taskDone`, honours `taskCancelled` before looking at the image, and shows the connection error alert when the image is null. I rewrite the two comments to describe the counters directly, and I no longer explain the old mismatch.

A test should pin down the alert text for counts of 0, 1 and 2 on each of the three counters. It should also check the order: emails, then text messages, then IMs. For the 82 sync, it should show that the inbox refreshes when only the IM counter or only the local counter is non-zero, and that nothing happens when both are zero. For the picture path, it should check that menu choices 1 and 2 pass "1" and "2" to `getPublicImage`, and that a null result still raises the error alert.